ChooseSportViewModel sets its schedulers through an unclear helper, `a_2`, whose `c()` and `a()` say nothing about which threads they mean. That makes it hard to tell where the favourite and other-sports queries run and where their results arrive. Both loads should state their threading plainly, with behaviour unchanged.

Right now, getFavouriteSports and getOtherSports both call a userRepository stream, then `.subscribeOn(a_2.c())` and `.observeOn(a_2.a())`. Nobody reading the view model can see which threads those are. The same pair shows up in FilterPlaypalsViewModel, LeaderBoardViewModel and LearnOverviewViewModel, in their getFavouriteSports calls as `c()` for subscribing and `a()` for observing, and fetch results there are always handled off the main thread. So I take `c()` to be the IO scheduler and `a()` to be computation. I'll name RxJava's `Schedulers.io()` and `Schedulers.computation()` directly and import `io.reactivex.schedulers.Schedulers` in place of `a00.a_2`. I won't move observation to the main thread, because results only go into setState and the filtering code. Keeping the same thread split means this is a readability change only.

Everything downstream stays as it is: the filtering on `contentAvailable == withResources`, the default-selection handling, and the subscription in getFavouriteSports that is tied to the view model through disposeOnClear. If `a_2` is still referenced anywhere, it probably needs the same swap. A test could install `RxJavaPlugins` scheduler handlers and check that the repository call is subscribed on the IO scheduler and the results arrive on computation.